The theme picker in settings lets the player choose a colour theme, but the choice has no effect in the game: the game's screens keep showing the same colours whatever is picked. The selected theme should actually recolour the app, and it should do so right away when the setting changes, without a restart. If the stored theme id is unknown, for example a theme that is no longer offered, the app should fall back to the default theme's colours instead of failing.

Today AppRoot wraps the navigation host and Scaffold in a plain MaterialTheme. Nothing there reads the theme setting, so the game's composables, which read their colours from ColorScheme.LocalThemeColors, never see the player's choice. The picker's ThemeCombo only lists the presets from ThemePresets. It has no link from a theme id to a full palette.

My plan is to get SettingsPreferences from the singleton component's settingsMemory, the same way the reactor comes from packListener. I collect themeSetting.getValueFlow() as state, with ThemePreference.DEFAULT_THEME as the initial value. Then I provide LocalThemeColors, set from ThemeCombo.palette(themeId), around the existing content inside MaterialTheme. Collecting the flow means a change in settings recomposes the tree with the new palette. I keep the palette lookup in ThemeCombo next to `all` and byId, so the id-to-index rule lives in one place. theme_N maps to ColorPalettes.PaletteN, and I index through all.indexOf(byId(id)), so an unknown id resolves to the default the same way byId already handles it. That only holds if byId never returns something missing from `all`, which I still need to confirm. The list of eighteen palettes must also stay the same length as ThemePresets.allThemes, or the index will be wrong. I also fix the picker swatches: the presets store packed Color values, so I convert them to ARGB before building AppTheme.

Tests should check three things. Each preset id gives its own palette. An unknown id gives the default's palette. And `all` produces 32-bit ARGB values.